The launcher's menu buttons tell the menu-style screen which page to open with a bare integer under a string key typed inline: 1 for happenings, 0 for login, 2 for information, and so on. Other classes, such as the header title switch, the content fragment switch and the page lookup utility, hard-code the same numbers separately. Nothing ties them together, so a typo or a renumbering quietly opens the wrong page or shows the wrong title. The launcher should pick pages by meaningful names shared with the screen that reads them. Every button must keep opening the same page it opens today.

In the button click handler each case fills extrasBundle under the literal key "request_form" and then starts intentLauncher. The values are 1 for bt_happennigs, 0 for the non-dialog login branch, 2 for bt_information, 3 for bt_my_workout, 4 for bt_my_profile, 6 for bt_coupon, 7 for bt_lucky_draw_booking, 8 for bt_social_feed, and 5 for the default case. Those same numbers appear again as raw case labels in the header and content fragments and as return values in CurrentPage. So the page mapping lives in several copies that can drift apart without any error.

VMenuStyleActivity receives the extra, and the other classes already describe the ids as its page ids, so it should own the key and the ids as compile-time constants. The header and content fragments and CurrentPage switch over to the named constants alongside this file. In the launcher I'll replace the key with VMenuStyleActivity.REQUEST_FORM and each number with the matching constant: CONST_REQUEST_HAPPENING_FORM, CONST_REQUEST_LOGIN_FORM, CONST_REQUEST_INFORMATION_FORM, CONST_REQUEST_MYWORKOUT_FORM, CONST_REQUEST_MYPROFILE_FORM, CONST_REQUEST_COUPON_FORM, CONST_REQUEST_LUCKYDRAW_FORM, CONST_REQUEST_SOCIAL_FORM, and CONST_REQUEST_CHALLENGEBOARD_FORM for the default case.

I could put the constants in a separate holder class, or switch to an enum passed as a Serializable. But the fragments use the ids as switch case labels, so they must stay int constants, and VMenuStyleActivity is the consumer the numbers already refer to. Keeping them as static final ints in that activity changes no intent contents. It also leaves the reading side and anything else that stores these ids working as before.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the old number: happening 1, login 0, information 2, workout 3, profile 4, challenge board 5, coupon 6, lucky draw 7, social 8. REQUEST_FORM must equal "request_form", or the receiver falls back to whatever default it uses. The login dialog branch does not set the extra, so it is untouched. Other callers that still pass the raw literals probably exist and need a look, although matching values keep them working.

A test should build the launcher, fire a click on each button, and assert that the started intent carries the expected int under "request_form": 1, 0, 2, 3, 4, 6, 7, 8, and 5 for an unrecognised view id. A small test of the constant values themselves would catch a later renumbering. It would also confirm that CurrentPage and the header and content switches still agree with what the launcher sends.